The charge screen still uses an uploader class from its own package, with its own method names, and an older Crypto helper name for base64 encoding. Other screens use different uploader classes again. Every server call in the app should go through one shared multipart uploader and one Crypto encoding call. That way request code reads the same everywhere, and one change to the HTTP layer reaches every caller.

Right now ChargeActivity imports MultipartUploader from com.net.upload. For the point request and the payment post it encodes with Crypto.toBase64. The payment post sets setDoOutput(true), adds the "v", "t" and "signature" params, calls prepare(), and returns upload(). MainActivity uses a different uploader package, with setPost/addField/getResult. ChatMessenger uses a class with unclear one-letter names. The profile tasks use a StringCipher. So the same job is written four ways. I am moving everyone to com.network.http.MultipartUploader, using setUrl, setMultipart(true), addParam, execute and getResponse, and to Crypto.encode. Renaming calls inside each file would keep separate uploaders alive, so I am not doing that.

In this file the change is the import, the two Crypto.toBase64 calls, and the upload sequence. The parameter names and order stay as they are, including the separate plain "signature" param. The empty catch that swallows errors also stays. I still need to check that Crypto.encode gives the same output as toBase64, and that setMultipart(true) and execute/getResponse do what setDoOutput, prepare and upload did. A test should check that the posted fields are still v, t and signature, and that the v value the server receives is unchanged.